When the stored bottom-menu data holds only one row, tapping the second or fourth tab of the main screen should still open a page. Today that case is not covered. The second tab should fall back to the native convenience page when no link is stored, and the fourth tab should open something other than that page. This needs to be guarded against regressions because the menu data comes from storage and can be incomplete.

The existing bottom-menu tests click tabs such as rl_bottom_menu1 and check the fragment returned by shownTab(), for example that the first tab shows F1_firstf. None of them change the stored menu rows, so they only exercise a full menu. My guess is that tab selection indexes into the MenuClass rows to decide whether a tab opens a link or a native fragment. With fewer rows than tabs, that lookup could go out of range or send the wrong tab to the wrong page. The code should be checked to confirm how it handles this.

I want a test that starts from the real stored data rather than a mock. It loads all rows through MenuDao.queryForAll() and deletes every row after the first, which leaves exactly one. It then clicks rl_bottom_menu2, expects ConvenienceFragment because no link is stored for that tab, clicks rl_bottom_menu4, and expects a tab that is not ConvenienceFragment. This pins the fallback behavior and also shows the fourth tab does not reuse the second tab's page. The test calls subList(1, size), so it assumes at least one row is seeded. Only this test file changes.